The composite classes cast the result of getAdapter to the requested interface, for example (IAllocatableOptionSource) or (ICompositeSource), even though the adapter lookup now returns the type that was asked for. These casts are redundant. They clutter the code and produce unnecessary-cast warnings. The goal is to remove them across the composites without changing any behaviour.

In this OneShotPulseOutputComposite, initializeOption fetches the option source with an explicit (IAllocatableOptionSource) cast on getAllocatable().getAdapter(IAllocatableOptionSource.class). The master-tab and slave-tab builders do the same with (ICompositeSource) on cmd.getAdapter(ICompositeSource.class). Since getAdapter now appears to return the requested type generically, these casts add nothing. My plan is to drop them so the assignment relies on the inferred return type. I won't keep the casts and suppress the warnings instead, because that keeps the noise and hides real warnings. The same edit applies in DTMComposite, CsiMasterLayout, MULTIPWMComposite, MOTORSensorComposite and the other OneShotPulseOutputComposite. Any further callers of getAdapter probably need a look too.

Runtime behaviour should not change. A null adapter result still flows into options or guiSource and fails at the same point as before. Guards such as the containsChild checks and the substring(7) tab match stay as they are. The main risk is a getAdapter overload that still returns Object. If one exists, the edit shows up as a compile error rather than a silent change, so a clean build with no new warnings is the real check. Existing tab-creation tests should still pass unchanged.